The GPS settings screen crashes the app whenever the user leaves the screen while the samples-distance, seconds or meters field is empty or holds something that is not a whole number. Saving runs as the screen goes away, and the bad text brings the whole app down. Instead, the screen should tell the user the parameters are wrong and save nothing, the same way out-of-range values are already refused with a message. Saving should also not skip the state the platform keeps for the screen. Settings are edited by hand in the field, so a typo must not crash the app.

Right now saveGpsCollectMode calls Integer.parseInt on the samples-distance text before anything else, and on the seconds and meters texts inside the call to setGpsCollectSettings. Any of them can throw NumberFormatException, and nothing catches it. The method runs from onSaveInstanceState, so an empty field crashes the activity as it goes into the background. The 1 to 10 range check on hectarsCountPerSample only works once parsing has succeeded, and it shows a toast and returns without saving. onSaveInstanceState also never calls super, so the framework's own state saving for the activity is skipped.

I'll put the whole body of saveGpsCollectMode in one try block and catch NumberFormatException, showing a toast with message_wrong_params. I prefer this to checking each field by itself, because all three settings go to setGpsCollectSettings in one call and I want all or nothing. One catch gives that: if any field fails to parse, nothing is written and the stored settings stay as they were. The range check and its toast stay inside the try and work as before. I'm catching NumberFormatException only, not Exception, so real faults in Settings still show up. The seeder configuration screen gets the same fix at the same time, so the two screens act alike.

Some edge cases to keep in mind. A value beyond int range also throws NumberFormatException and now gets the toast. Leading or trailing spaces are not trimmed, so parseInt rejects them; that behaviour doesn't change. Because the samples distance is checked first, an out-of-range samples value shows the range toast even when the other fields are bad too. Seconds and meters still get no range check, so zero or negative values are still saved. I'm not changing that here, but it probably needs a look. A toast shown during onSaveInstanceState may show up as the screen leaves, and that's acceptable.

A test should confirm that an empty or non-numeric value in each of the three fields causes no crash, leaves the stored settings unchanged, and shows the wrong-params message. It should confirm that 0 and 11 for the samples distance still show the range message and save nothing, and that valid input, including the bounds 1 and 10, saves every field along with the right Auto or Manual mode.